In AlbumWahlActivity's resume handling, the local boolean that holds the "fullscreen" preference is misspelled as `is_fullsccreen`. Anyone reading or searching the code for fullscreen handling trips over it. It should be spelled correctly, and the fullscreen behaviour must stay exactly as it is now.

On every resume, the activity reads the "fullscreen" boolean from the default SharedPreferences, defaulting to false. It stores the value in a local named `is_fullsccreen`, which has a doubled "c". When the value is true, the code adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. The else branch, per the comment, clears the opposite flag. The misspelling is harmless at runtime, but it makes the code look careless and is easy to miss when grepping for "fullscreen".

The fix is purely a rename to `is_fullscreen` in the declaration and in the `if` condition. The variable is local to this block, so nothing else in the file or project refers to it, and no other edits are needed. The preference key "fullscreen" stays unchanged, so stored user settings keep working. I won't convert the name to camelCase, to keep the change minimal. Behaviour is identical, so no new test is needed; a successful compile confirms both uses were renamed.